ConfigurationTableUtilities has redundant casts: it casts a row value to IPrimitiveType and the result of getStringValue to String, even though those calls probably already return those types. The casts add compiler and IDE noise. They should go, and behaviour must stay exactly the same.

Two loops use casts that probably do nothing. The schema-merge loop walks each row of the table and each field of the data shape. It reads row.get(fieldDefinition.getName()) and casts the result to IPrimitiveType before the null check that adds a missing field definition. The primary-key lookup loop casts row.getStringValue(primaryKeyField) to String before comparing it with key. I infer that ValueCollection.get already returns IPrimitiveType and getStringValue returns String. If so, both casts are redundant and only produce warnings.

I'll drop just those two casts. I won't touch the surrounding logic. That means the null check on oldValue stays, and so does the unguarded value.equals(key), which would still throw if getStringValue returned null. Before removing them I should confirm the declared return types of the two ValueCollection methods, because a wider type would make the code stop compiling. There is no runtime change to test. Compiling cleanly is the check, and any existing tests for the key lookup and field merging should still pass.